The listeners and observers in app.ui.listener import com.quaranor.dorlavio.R$id and use R$id.refreshLayout. That is not how Java source normally refers to the generated resource id class, and it is unclear whether it compiles. They should use the standard R.id form so the package builds and reads like ordinary Android code.

Right now CourseListDataObserver imports com.quaranor.dorlavio.R$id and looks up the SmartRefreshLayout with activity.findViewById(R$id.refreshLayout) before handing it to bj.p2. Android generates ids as a nested class, R.id. Writing R$id in source names the binary form of that nested class, not the usual source form, and may not resolve as a normal import. The fix is to import com.quaranor.dorlavio.R and write R.id.refreshLayout. I could import R.id on its own instead, but importing R matches how most Android code reads. Lookups and the call to bj.p2 otherwise stay the same.

The same pattern appears across the package. MessageListObserver, CourseFilterListener, CourseSortListener and the fragment observers need the same fix, including tv_filter_screen and tv_filter_sort. Other files probably need a look too. The real test is that the module compiles and the list screens still refresh.